The overrides in GlobalSearchSectionHeader use terse parameter names (t, t1, t2, pos1, pos2), which say nothing about their role. They should get descriptive names, so the section logic is easier to read and maintain. Behavior must not change.

GlobalSearchSectionHeader overrides isFirstInSection, isSameSection and isSticky from HeaderAdapter.HeaderProvider. Its parameters are named t, t1, t2, pos1 and pos2. In isSameSection, only the second position is compared with sectionType. With a name like pos2, it is easy to misread which argument matters. I am renaming them to item, first, second, firstPosition and secondPosition, the way the other renames across the codebase swap placeholder names for meaningful ones. The bodies keep their exact logic. isFirstInSection still returns sectionType == 0. isSameSection still returns secondPosition == sectionType. isSticky still returns false.

This is Kotlin, so parameter names matter if any caller uses named arguments. Overrides that change names from the supertype's names get a compiler warning. The base HeaderProvider's declared names still need a look, and so do any named-argument call sites. No behavioral test is needed. The existing tests and a compile are enough, and they should confirm that the first/same-section and sticky results stay unchanged.